The packet helpers no longer compile against the regenerated protocol classes. The request packet's builder and its session field have been renamed, and the run start/end times are now 64-bit. Callers need a working way to wrap a request union, keeping the default of an empty session and flags 128.

Right now `RequestUnion.wrap` is an extension that calls `RequestPacket.newBuilder()` and `setSID`. The regenerated packet class instead offers `builder()` and `setSessionKey`, which the round-trip test relies on. The `Run` builder's start and end times now take longs, so passing the Int `offset` and `length` fails to compile. I'm making `wrapRequest` a top-level function that takes the union as its first parameter, because the auth repository already imports `wrapRequest` and calls it as `wrapRequest(union, sid)` or `wrapRequest(union)`.

The defaults stay as they are: empty sid and flags 128, as the doc comment says. `setDuration(userId)` stays unchanged. Widening Int to Long is lossless. Every remaining caller of the old extension needs checking. The test should confirm that a wrapped packet keeps its session key and union through parse and re-serialize.